StickyPathDispatcher no longer compiles. Many of the classes it imports and calls have moved to new packages or been renamed, and several of their entry methods now have different names. Examples include ContextTaskGroup25, RouteHandler1565, PayloadDispatcher, PathDispatcher and the guarded-route and random-array dispatchers. The dispatcher should call the same kind of downstream step as before on each sticky path, but through the current class locations and method names. Each case should still invoke exactly one callee and then return. Until this is fixed, the whole dispatch hub and everything that depends on it fails to build.

StickyPathDispatcher is a set of switch blocks keyed on methodToCall. Each case calls one static method on another dispatcher with the shared context and returns immediately, so at most one next method runs per invocation. Its imports still point at the old homes of its targets, such as generated.context.tasks.grouping.batch.queue.ContextTaskGroup25 and generated.routes.handling.trail.lane.track.RouteHandler1565. Several call sites also use method names that the targets no longer expose, for example EntryPointRouter.routeEntry0, GuardedDispatcher.dispatchStep006 and ContextTaskGroup25.runTask6.

The cause is a reorganisation across the codebase. Classes were relocated, some were merged under different names, and methods were renamed. The neighbouring RouteDispatcher in generated.routing.core.flow.chain.impl and EntryPointDispatcher3 are being brought in line the same way. For example, RouteDispatcher also now imports ContextTaskGroup25 from generated.taskgroup.flow.stage.step.node and calls runEntryZero. So this file simply has to follow the new layout.

Most targets are a straight relocation or rename:
- EntryPointDispatcher, ContextTaskGroup25, RouteHandler1565, ContextStepGroup049, EntryDispatcher, PayloadDispatcher, PathDispatcher and EntryRouter get new import paths.
- RandomArrayDispatcher's role is now held by StickyRouteDispatcher, which keeps dispatchIntRandomArray.
- GuardedRouteDispatcher becomes RouteDispatcher in generated.routes.core.flow.step.path, and dispatchRoute9 still exists there.

Where a method name changed, I use the current one:
- runArrayDispatch
- dispatchStringSetPayload
- runEntryZero
- dispatchRoute0, on both GuardedDispatcher and RouteHandler1565
- runTaskAlpha
- dispatchProbe0

ContextStepGroup058, DelegateDispatcher and PathStepDispatcher no longer exist as such. I drop their imports and point their cases at the classes that now carry those methods.

Two of those land on simple names that clash with imports this file already needs. runStep5 now lives on an EntryDispatcher in generated.entry.core.paths.calls.steps, while the imported EntryDispatcher comes from generated.entry.core.flow.stage.node. Similarly, dispatchPath007 is on an EntryPointDispatcher in generated.harbor.lantern.meadow.orchard.quarry, which differs from the imported one. Java has no import aliasing, so I fully qualify those two call sites rather than rename anything. The dispatchFifth call I also write fully qualified as generated.sienna.core.routing.paths.steps.EntryRouter. That is the same class as the imported EntryRouter, so it is redundant but harmless. It mirrors how the sibling files write their relocated targets.

An alternative the code suggests is leaving thin forwarding classes at the old package paths so this file stays untouched. I am not doing that. It would keep dead names around and hide which class really handles each path, and the sibling files are already being pointed at the real targets directly. I also keep the switch structure, the case numbering and the return-after-call behaviour exactly as they are. Only the callee references change, so path selection is unaffected.

Some imports stay as they are: ProbeRouter, StickyRouter, RootProbeDispatcher, DecoyEntryPoints, EntryPointRouter, ProbeDispatcher and GuardedDispatcher. Some of these are probably used in parts of the file I am not editing, and I still need to confirm that each one still exists at its path. I also need to search the rest of the project for remaining references to the dropped classes.

A test should first pin down that the module compiles. It should then check that each methodToCall value reaches exactly one of the new targets and returns, with no fall-through into the next case.